The Dagger provider factories call an unclear helper, f_2.a from g.c, to reject null results from non-nullable @Provides methods. The null check should use Dagger's own standard runtime support. The opaque helper hides what the check does and ties generated code to an unexplained dependency.

Right now the ApiModule_ProvidesHelpApiFactory static provider calls instance.providesHelpApi with the Retrofit builder, the OkHttp builder and the SecuredInterceptor. It then passes the result to f_2.a with the message "Cannot return null from a non-@Nullable @Provides method" and returns the api. The name f_2.a says nothing about its purpose. I plan to switch to dagger.internal.Preconditions.checkNotNull, which keeps the same argument and the same message. A local null-check helper is the other option, but it would duplicate what Dagger already ships, so I'm not taking it.

The same import-and-call swap applies to every factory that uses f_2: the other ApiModule factories, the AppModule, HomeModule and AmplitudeModule ones, and probably more. Once no caller is left, whether g.c.f_2 can be deleted still needs a look. I haven't checked what exception f_2.a throws, so the thrown type could change. A test should confirm that a non-null HelpApi is returned unchanged, and that a null one fails with that exact message.